The playback state listener in VplayActivity branches on bare integers 2, 3 and 4 for ExoPlayer's buffering, ready and ended states. A reader cannot tell these apart without the comments. The handling should read by state name so it is clear and matches ExoPlayer's own definitions, with no change in behaviour.

Right now onPlayerStateChanged in PlaybackStateListener switches on playbackState using the literals 3, 2 and 4. Comments label them ready, buffering and ended. Ready hides pb_loading and runs the saved-position logic. Buffering shows pb_loading. Ended advances through playdata, or on the last entry shows a toast instead. The numbers only mean something because ExoPlayer assigns them. Nothing in the code ties them to the library, so a typo would compile and silently misroute events.

I'll replace each literal with Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED. These carry the same values ExoPlayer defines, so every branch keeps its behaviour. STATE_IDLE is still not handled, as before. The same cleanup goes into PlayerEventListener's ended check and the QMUI dialog action props elsewhere. A test should feed each state constant to the listener and check the progress-bar visibility and the advance-or-toast outcome on ended.